The compulsory and non-compulsory real-name authentication prompts are two separate dialog classes that copy almost all of their code: layout inflation, title and content binding, the submit handler, window sizing in onStart, and the Builder. The only real difference is whether the user can close the prompt. Because of the duplication, any fix to one prompt has to be repeated by hand in the other, and the two can drift apart. The non-compulsory prompt should reuse the compulsory one, and each prompt should keep its current behaviour.

Right now AuthenticationConfirmDialog hides the cancel button and calls setCancelable(false). AuthenticationNonCompulsoryConfirmDialog is a full copy of it. It inflates the same xt_dialog_authentication layout, wires the cancel button to dismiss(), and calls setCancelable(true). It also has its own onStart sizing and its own Builder. I want the non-compulsory prompt to extend the compulsory one and override only a single decision.

I'll add a protected isCompulsory() hook that returns true in the base class. onCreateView uses it in two places. If compulsory, the cancel button is hidden; if not, it dismisses the dialog. The same flag drives setCancelable(!isCompulsory()). The subclass then shrinks to a constructor that calls super plus an override returning false.

A constructor flag would also work. I prefer the overridable method because Android recreates fragments through their class, and a plain field set in the constructor would be lost on recreation. I'm not sure the existing context-taking constructors survive recreation anyway, so that still needs a check.

The Builder's create method is private today and does three things: it constructs the dialog, sets the arguments, and sets the confirm listener. I'll make it protected and have it only construct the instance. Setting the arguments and the listener moves into show(), so a subclass Builder only has to return its own dialog type. The log line will report the runtime class name, so it stays accurate for both prompts.

One edge case is the TAG. The subclass now adds the fragment with the base class's TAG, so I should check whether anything looks the dialog up by its old tag. It is probably XTApiFactory, which the class comment says closes the prompt in onResume. The subclass's Builder also has to override create, and callers should still get the right type back.

A test should pin down three things. The compulsory prompt hides cancel and ignores back. The non-compulsory prompt shows cancel, dismisses on tap, and is cancelable. Both prompts show the title and content from the arguments and fire the confirm listener.